On the push history screen, the image loading spinner is unreliable. When several pushes have images still loading, only one row shows its spinner, and that may not even be the row whose image is loading. Separately, links inside the share page never load: tapping a link that stays on the shop's own site does nothing. Each row should show its own spinner, and same-site share links should open in place.

Right now ImageLoadListener reaches the row through adapter.holder on every callback, and so do ShowImageRunnable, HideLoadingRunnable, SetImageSizeRunnable and HideProgressRunnable. adapter.holder is whatever was bound last. So by the time a load starts, completes or fails, the spinner and images being toggled belong to the most recently bound row, not the one that asked. I'll capture adapter.holder in the listener's constructor, while it still points at the row for this position. Each runnable then goes through listener.holder. The item updates still go through adapter.items and position. Recycled views could in principle still misattribute, but fixing that properly means reworking the adapter, and I don't want to do that here. In PushHistoryWebViewClient, shouldOverrideUrlLoading returns true for every URL in that branch where no exception is thrown, even when it contains siteHost and nothing opens it, so the WebView drops the link. I'll set result to true only after the ACTION_VIEW intent starts, so that same-site URLs return false and load in the WebView.

The tests need to pin both behaviours down. For the spinners, I'll point two pushes at a loopback ServerSocket that never answers, so the images stay loading, and assert that both rows' activityPushHistory_llLoadingImg is VISIBLE. For the links, after the kakao share step I'll assert that shouldOverrideUrlLoading returns false for homeUrl + "m/share.html?step=2".